Anchor arguments are passed as bare magic numbers such as 3, 17 and 33 across the sprite and screen classes, so a reader cannot tell how anything is aligned. I want every call to say its alignment in readable terms, with layout staying exactly as it is today.

In PulseSprite's start routine, setAnchorFlags receives the literal 3. The same pattern appears in LetterTile, SpritePool, the word screens and Splash, which pass 3, 17 and 33. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 means centred both ways, 17 is top-centre and 33 is bottom-centre. Using the lcdui Graphics constants documents each call, and an OR of the same bits keeps every value identical. Private constants in each class would duplicate platform names, so the Graphics ones are the better choice. Each file that uses them needs the Graphics import, and PulseSprite does not have it yet.

Splash has a comment that says "anchor 33", which would become stale. I'll reword it to say the bottom centre is placed. Behaviour does not change, so a test only needs to confirm the same render positions. Probably a render check on a 320-high screen is enough.